The loop that waits for the app strip to load is duplicated. The launcher copies it inline, and the strip tests keep their own copy, which takes the splash activity rather than the recycler. These copies can drift apart. The tests and the launcher should share one wait routine that works on any strip view and takes a time limit.

Right now AppLauncher's main flow has an inline loop. It takes the RecyclerView found by R.id.recAds and sets a deadline 30_000 ms out. Until stripLoaded is true or time runs out, it sleeps 50 ms and then idles the main looper by 50 ms, so the network callbacks can post their results. AppListTest has nearly the same loop in its own waitForStrip. That one is keyed to SplashActivityClass and reaches into splash.adsRecycler, which is why it can't be reused by the launcher. I want one static helper in AppLauncher, next to stripLoaded, that takes the RecyclerView and a millisecond budget. Keying it on the view rather than the activity makes it fit both callers.

The launcher then calls it with 30_000. The tests call it with splash.adsRecycler and their existing budgets, 20_000 for the success case and 3_000 for the failing-server case. In the failing case the loop simply runs out its time, because the strip never loads, and the assertions then check that it stays hidden. The test's java.time.Duration import is no longer needed, and whether its other imports are still used needs a look. The behaviour should stay identical, so the existing tests are enough to confirm it.